Visibility calls in the video-compressing result screen pass raw integers (0 and 8) and rely on a comment to explain that these mean visible and gone. Readers have to decode the numbers. The screen should use the named visibility values so the intent reads directly from the code.

In VideoCompressingActivity, the result view holder sets contentGroup and exceptionGroup visibility with literal 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is fine: contentGroup shows only when the result succeeded and the item shrank, and exceptionGroup shows under the negated condition, so exactly one group is visible. The problem is readability. The numbers mean nothing without the comment, and the comment can drift from the code. I'll replace the literals with View.VISIBLE and View.GONE and keep the conditions exactly as they are. That means a View import is probably needed in this file.

The same cleanup is going on elsewhere. ResultAnimatorListener, TaggedCallback and SuggestOneSaleActivity already call setVisibility with View constants but still carry "8 is GONE and 0 is VISIBLE" or "4 is INVISIBLE" comments, so those comments lose the numeric part. Nothing about behavior changes. A test would check that for each combination of success and saved size, exactly one group is VISIBLE and the other is GONE.